DoorServiceActivity talks to its libraries through single-letter method names such as `AndPermission.a(...)`, `Picasso.a(...)`, `MediaType.a(...)`, `JUtils.d()` and `KLog.a(...)`. These names do not say what they do. They also do not match the named API that other screens use for the same libraries. As a result the screen is hard to read and review, and it is hard to keep building against those libraries.

The screen should call each library by its real, named methods. Behaviour must stay the same: the same permission requests and toasts, avatar loading, and voice upload.

This screen does several things through unclear single-letter calls. It asks for permissions with request codes 100 (phone state, location, storage) and 200 (microphone and storage). It handles grant and deny in a `PermissionListener` whose overrides are named `a` and `b`. It shows a rationale dialog that calls `rationale.a()` or `rationale.c()`. It loads the user avatar through a chain of `Picasso.a`, `a`, `b`, `a(100, 100)`, `b()` and `a(userIcon)`. It builds a multipart voice upload with `MediaType.a` and `MultipartBody.Part.a`, and reads the `apiversion` value from `JUtils.d()`. None of these names says what it does, and the `@Override` methods only compile if the interface really declares `a` and `b`. I want every call to use the libraries' named methods instead.

The main risk is choosing the wrong named method, because the letters do not map the same way everywhere. This file uses `AndPermission.b(context, denied)` for the "always denied" check, while the store fragment uses `AndPermission.a(getActivity(), denied)` for the same check. So I have to work out each call from its arguments and from how its result is used, not from the letter.

- The deny branch picks between two toasts, one of which tells the user to open system settings. That makes the check `hasAlwaysDeniedPermission`.
- The builder chain reads naturally as `with`, `requestCode`, `permission`, `rationale`, `callback`, `start`.
- For the permission groups, the face screen requests `Permission.b, i, e` and its toast says camera, storage and microphone. This file's request 200 uses `e, i` and its toast says microphone and storage. So `e` is `MICROPHONE` and `i` is `STORAGE`.
- In the rationale dialog, the cancel button must call `cancel()` and the "去授权" button must call `resume()`.

For Picasso, the two drawable calls are the placeholder and the error image. I am assigning them as `placeholder` then `error`, which keeps the default picture in both cases. `a(100, 100)` is `resize`. The no-argument call after it is most likely `centerCrop`, since in Picasso a crop mode needs a resize, and the last call is `into(userIcon)`.

The networking and utility calls follow the same reasoning:
- `MediaType.a` takes a content-type string, so it is `parse`.
- `MultipartBody.Part.a` takes a field name, a filename and a body, so it is `createFormData`.
- `JUtils.d()` feeds `apiversion`, so it is `getAppVersionName`.
- `KLog.a` on a trace message in `onMapStatusChangeFinish` becomes `KLog.d`, logging at debug level.

I considered wrapping these libraries behind my own helpers. That would add a layer this screen does not need. The store fragment, face screen and web view are being moved to the same direct named calls, so staying direct keeps the project consistent.

Everything else must stay as it is: the request codes, the permission string list, the toast texts and what each branch does. The same library calls appear in other screens, and those need the same treatment so nothing still refers to the lettered names. Once the library dependency resolves the named API, any missed call should fail to compile, which helps catch gaps. The store fragment also uses `ToastUtils.showToast`, so `ToastUtils` probably needs a look there too.

Testing has to cover more than compiling, because a wrong mapping can compile and still behave differently. The checks are:
- Granting request 100 still starts location.
- Permanently denying the microphone shows the "请打开系统设置开启权限" toast, and an ordinary deny shows the short toast.
- The rationale buttons still cancel or resume the request.
- The avatar shows the default picture while loading and on error, resized to 100×100 and center-cropped.
- The upload still sends a form-data file part named `file`, and `apiversion` equals the app's version name.